The device screen can crash with a null dereference. It builds its property list from the device controller whenever the view is not header-only, even if no controller exists. The error callback also shows a system error without checking for a context. Both paths should degrade gracefully rather than crash.

Right now the property list is built by checking only whether viewMode is ViewerOnlyHeader. If it is not, the code calls deviceController.getDisplayProperties(true). The existing comment admits this works only because every path that nulls the controller also resets the mode to header-only. That invariant is fragile, since any new path could break it. Rather than search out and enforce every such path, I'll guard the read directly. A null deviceController in any mode should yield an empty ArrayList, the same result header-only mode gives. Then I'll rewrite the comment to describe that behaviour instead of the invariant.

The observer's access-error branch calls onActionFinished and then HemsUtils.showSystemError using context.getString. If the callback arrives after the screen has lost its context, probably after detach, that call throws. So I'll still call onActionFinished but skip the dialog when context is null. Tests should pin two cases: a non-header mode with a null controller renders an empty list, and the error callback with a null context finishes the action without throwing.